When a personal trainer lists reservations for a chosen time slot, a reservation that starts before the slot and ends after it does not appear, even though it clearly overlaps. Such enclosing reservations should appear in the list so the trainer sees every booking touching that slot.

The overlap test in the reservations list builds `add` from four checks. A reservation matches when its start falls strictly between `calendarStart` and `calendarEnd`, when its end falls strictly between them, when its start equals the slot start, or when its end equals the slot end. A reservation that begins before the slot and ends after it passes none of these. Its start and end both lie outside the slot, and neither equals a slot boundary, so the list leaves it out. With a 10:00 slot and duracao 60, a 09:30–11:30 booking is missed.

I'm adding a fifth check: start strictly before `calendarStart` and end strictly after `calendarEnd`. I'm not rewriting the whole test as the standard start < slotEnd && end > slotStart, because that changes the other cases. For example, a reservation whose start equals `calendarStart` and whose end is not after it is currently included. Adding one check keeps every current result and only fixes the gap. I'm also extending the comment so it mentions enclosing reservations.

Tests should show that 09:30–11:30 now matches. They should show that 10:30–11:30 still matches and 09:00–10:00, which only touches at 10:00, still does not.